Several Date-returning helpers in ClockProbe3 store a freshly created Date in a local variable and return that variable on the next line. The temporary adds noise. Each helper should simply return the new Date directly, with identical behaviour, in line with the same cleanup across the other probe classes.

Six helpers here (currentStamp, currentTime, snapshotTime, nowTimestamp, freshDate and dateSample) all follow the same shape: create a new Date, bind it to a local such as stamp, now, snap, d or sample, then return it. None of these locals is read again, so the variable is pure indirection. Static analysers usually flag this as an unnecessary temporary. I'll collapse each body to a single return of new Date(). That keeps each method's signature and name, and it keeps the call-time construction, so every call still yields a fresh instance.

I won't merge the six helpers into one shared method, even though their bodies become identical. Callers presumably rely on the distinct names, and this is meant as a local readability cleanup only. The neighbouring methods such as checkClockJitter, failProbe and spinWait stay as they are. No test should see a difference. A check that each helper returns a non-null Date near the current time is enough to confirm nothing shifted.